Several ViewBinder classes, this one included, find views by hard-coded integer ids for leftButton, right_text and listView. Other fields use symbolic resource references. Any change to resource ids, such as a rebuild or new resources, silently breaks these bindings. All of them should refer to ids symbolically so they track the real layout resources.

In SelectRoomGoodsNewActivity$$ViewBinder, bind looks up leftButton, right_text and listView with findRequiredView and castView using literal ints. titleTxt already uses R.id.titleTxt. The literals only work while the generated resource table happens to assign those exact values. Once they shift, findRequiredView throws for a view that really is in the layout, or binds the wrong view. The same three literals recur across several sibling binders, including SelectRoomOnlineFirstActivity, ChangeRoomOnlineFirst, RetreatRoomRecordListActivity, AdminFaceRecognizeStaticisListActivity and ManagePremiseTypeActivity, so I'm fixing them together. One binder also has a tv_title2 literal.

I'll use R.id.leftButton, R.id.right_text and R.id.listView, matching the existing titleTxt style. Some files use the fully qualified com.brabeno.app.R, but the short form reads better. Where a file doesn't import com.brabeno.app.R, I add the import. I still need to confirm that this file resolves R already, since it references R.id.titleTxt. The field right_text maps to the id right_text, and some binders name the field rightText, so I'll be careful to use the id name. A test that inflates each layout and calls bind should pin down that the lookups succeed.